The helper methods in AuthSettings2 build a short-lived Resolver, TaskRunner, Dispatcher or Verifier and call one method on it. The local holding that object gets a one- or two-letter name such as s, j, r, k, i, l, c, j2, l4, f or d3. Some of these letters also look like names of other parameters, and the same type is named differently from one method to the next. That makes the methods harder to read and review. Each such local should have a descriptive name based on its type, used the same way across the class. Behavior must stay exactly the same.

Each of these AuthSettings2 methods has the same two-step shape. It builds one collaborator, from caller arguments or fixed literals, then returns the result of one call on it or just makes the call. lookupValue, isAvailable, startSession, sendReport, readData, loadConfig, checkAccess, matchesPattern, isConnected, verifyEntry, countItems, describe, isPermitted, generateId and buildToken all follow it. The locals carry names that say nothing. A Verifier is k in one place, i in another, l, c or l4 elsewhere. A Dispatcher is s, r, f or d3. A TaskRunner is j or j2, and a Resolver is s. The name i is the worst: in lookupValue and verifyEntry, i is an int parameter, so a Verifier local called i in checkAccess reads like an integer at a glance.

Nothing is broken in behavior. The problem is readability and consistency. The fix I want is to name each local after its type in lower camel case: resolver, taskRunner, dispatcher and verifier. Each local is declared and used within a single method, so reusing the same name in many methods causes no clash.

One option is to inline the construction and chain the call, for example returning new Verifier(...).count(). That would drop the name altogether. But some constructors take long literal arguments, and chaining onto them would make the methods harder to read and step through. It would also change the shape of more code than the goal needs. Another option is to pick purpose-based names such as accessVerifier. That invites debate for every method and brings back inconsistency. Type-derived names are mechanical and predictable, and the same approach applies in other facades such as ServiceFacade, TextFacade, Ledger and TextProcessor, which should follow one convention.

The edge cases are small but real. The new name must not collide with a parameter or field in the same method. None of the affected methods has a parameter named resolver, taskRunner, dispatcher or verifier. If the class has a field with one of those names, the local would shadow it, so I will check the fields before settling. I must rename every use in each method, not only the declaration, or the code will not compile. I should also keep the constructor arguments and call arguments exactly as they are. Many are string literals with escapes such as \t, \\ and \", and a careless edit could change them. In buildToken, the parameters s1 through s4 go to combine, and that forwarding must stay untouched.

Methods that do not follow this pattern, such as checkRecord, isOversized, runTask and setSecure, do not get this rename. Their own short parameter names, like s1, b2 and i, are part of the public method signatures. Renaming those is a separate question I will leave alone for now. No other file depends on the names of locals, so callers need no change.

For testing, this is a pure rename, so the main check is that the class compiles and that existing tests pass unchanged. If there is no coverage, a simple characterization test would help. It would call a few of these methods, for example readData, countItems, generateId and buildToken with known inputs, and record the return values before the rename. The values must be the same afterwards, and startSession and sendReport should still run without errors. The literal arguments should be compared byte for byte to catch any accidental edit.